TextPaginator drops the final span whenever the remaining budget fits inside the current segment, so the last line of a page goes missing. That span's end is also measured from the wrong starting point. The page should include that span, with its boundaries taken from the current offset.

When the segment containing `offset` can absorb the whole budget (`offset + budget <= segment.end`), the loop builds a `LineSpan`, sets its start and end from `findBreakIndices`, and then breaks. It never adds the span to `matches`, and the existing comment even says so. The span is simply lost. The upper bound passed to `findBreakIndices` is also `span.startOffset + budget`, read from a freshly created span before any offset is assigned to it. That bound has nothing to do with where the search starts. The start argument is the position within the segment, `offset - segment.start`, so the end should be that position plus the budget.

I am computing the bound from that same segment-relative start, adding the span to `this.matches` before the `break`, and rewording the comment to match. A test should pin down several cases: a page that ends inside a segment includes its last span; a segment that starts at a nonzero position still gets correct `startOffset` and `endOffset` values; and the edge where `offset + budget` equals `segment.end` exactly is still covered by this branch.